The WarpText calls across the job screens need to move to the design system's current parameter name for the text style. Today these call sites in the next-role sections (title, location, employment type and the detail text), the salary header card, the recommendations header, the job-title check body and the employment delete label all pass the style under the old argument name. The updated WarpText expects the new name, so these screens need to be brought in line for the app to keep building, with every label keeping its current typography, color and alignment.

In NextRoleTitleSection, NextRoleLocationSection and TypeSection, every WarpText is called with a named textStyle argument holding a WarpTextStyle value: Title2, BodyStrong or Detail. Each call also passes color, textAlign and a padding modifier. The same named textStyle argument appears in HeaderSalaryDataCard, JobDiscoverTextHeader, JobTitleCheckBody and the delete-employment label, though not all of those calls pass textAlign or a padding modifier. The WarpText component now takes the style under the name style, so every named textStyle argument is a call site that has to be renamed.

I'm doing a straight rename at each call site: the named textStyle argument becomes style, and the WarpTextStyle value stays the same. Every other argument stays as it is: the text, color, textAlign, padding and order. I'm not going to add a local wrapper or overload that accepts textStyle. That would keep the old name alive in this module and only put off the migration. Named arguments mean the compiler will catch any call site I miss, so I'll search the whole project for WarpText calls that still pass textStyle. That includes the nested one inside the TypeSection selection list, which sits deeper in the tree and is easy to overlook. The ComposableSingletons-style holder for the delete label also passes textStyle and needs the same rename. Its odd name is unclear to me, but the call in it is an ordinary WarpText call.

Nothing here changes behaviour, so the main check is that the project compiles and the screens look the same. If screenshot tests cover these sections, they should show identical typography: Title2 for the role title, BodyStrong for the section labels and type options, and Detail for the footnote. The salary card and title-check screens should also be visually unchanged.